Several list screens, including the square-detail "likes" list, wire their pull-to-refresh layout through single-letter calls (`X` and `l`) whose meaning is unclear. That makes the refresh wiring hard to read and review. These calls should use the layout's descriptive refresh-listener and finish-refresh methods. Behaviour must not change: pulling reloads page one, and the spinner stops afterwards.

In this fragment, setup registers the pull-to-refresh callback with `refreshLayout.X { loadLikes(true) }`. In both `onSuccess` (when `isRefresh`) and `onFailure`, the code checks whether `refreshLayout.state == RefreshState.Refreshing` and then calls `refreshLayout.l()`. From context these are the layout's register-refresh and finish-refresh operations. The names hide that, so anyone reading has to infer what they do. I'll switch to `setOnRefreshListener` and `finishRefresh()`, the same substitution the other refresh screens are getting.

I'm keeping the `Refreshing` state guard exactly as it is rather than calling `finishRefresh` unconditionally. Without the guard, loads that are not pull-driven would start poking the layout. The failure path still leaves `pageNum` untouched, so a retry asks for the same page. I'm not touching the line `com.evroro.square.R(false)` here. What it does is unclear, and it still needs a look separately. A test should check three things: pulling calls `loadLikes(true)`; the spinner stops after both a successful and a failed refresh; and `pageNum` advances only on success.